In CustomEventJsonAdapter, the branch that builds a CustomEvent when metrics are present first copies EventType.CUSTOM and sessionNum into throwaway locals, which adds noise. The construction should read directly, with the same behavior and the same resulting event.

In the metrics-present branch, the adapter stores EventType.CUSTOM in a local eventType and sessionNum in an int sessionNumValue. It then passes both to the CustomEvent constructor. Neither local is used again. The int local probably unboxes sessionNum if it is a boxed value. Passing sessionNum straight to the constructor keeps that same conversion at the call site, so the effect does not change. Afterwards the code calls copy, using the parsed type when one was read and otherwise the event's own type. The comment there still holds: the object is built with CUSTOM and then copied, so the non-null checks run twice.

I am only inlining the two locals. I am not changing the build-then-copy approach, because that is a separate decision. Nothing else in the file needs to change. A test should parse JSON that has metrics, once with a type field and once without. It should check that the type falls back to CUSTOM and that sessionNum and the other fields round-trip unchanged.